Each Robolectric job test class in the app, the games one included, carries its own copy of the same plumbing: starting and stopping the stub server, signing in, launching the app from its launcher intent, waiting for and clicking texts, scrolling lists, and calling the server's API to seed data. The copies have already drifted apart and each new job test adds another. I want that shared setup and those helpers in one place that every job test class uses. The games tests should keep passing and keep their clock handling when a test has stopped the compose clock.

GamesJobsTest sets itself up. It owns an empty compose rule, a StubServer started on the port from the app's altazo_host setting, and an ActivityScenario. signIn logs in through AccountClient.performLogin with "secret1", then launches the app from the package's launch intent and waits for the More label. Beneath that sit private helpers: text, has, waitUntil, waitFor, click, scrollTo, completeAccount and api. waitUntil waits up to 15 s and prints the whole semantics tree when it times out. completeAccount builds an account with an audience and profile so that no onboarding is needed, and it derives the first name by capitalising the handle. api posts a form to the stub's api/3.18 path and parses the JSON it returns. The onboarding job tests and at least one other job test class hold nearly the same helpers. The onboarding ones live in their own abstract OnboardingJobs base, which also clears AccountHelp's in-memory profile between tests.

The fix is one abstract base, JobsTest, for all of them. It holds the compose rule, the server, the scenario, the context, setup and teardown, and the helpers, and GamesJobsTest extends it. The classes differ in small ways, and the base should let each one say how it differs instead of copying a helper to change it. OnboardingJobs passes an effect coroutine context to the compose rule, so the base takes that as a constructor argument. One class may need case-insensitive text matching, so ignoreCase is a second argument. The wait length is an open timeout that defaults to the same 15 s.

The only real behaviour GamesJobsTest adds is inside its waitUntil. When a test has turned off the main clock's autoAdvance, each poll moves the clock on by one frame and idles the main looper for 16 ms. Otherwise a test that freezes the clock for an animation would wait until the 15 s timeout and fail. I could copy the whole wait loop into the class again, but a small open hook, idle(), that the base calls before each check of the condition is cleaner. Its default does nothing, and GamesJobsTest overrides it with exactly that clock step. The onboarding classes keep the current behaviour of not stepping the clock.

signIn shrinks to the base's logIn followed by launch, and then the wait for More stays, because the base's launch only waits for whichever first screen shows up. The base's completeAccount has to serve the onboarding guest test, which passes extra fields like "role=GUEST", so its first name probably becomes a named parameter instead of being derived from the handle. The games tests then pass first = "Ann" and first = "Bob" explicitly, which keeps the names they had before. rows stays local because only the games tests count matching rows.

Two edge cases come along with the merge. Teardown now turns off autoAdvance before closing the scenario. Closing waits for compose to go idle, and a running animation never lets that happen, so a games test that leaves one running must not hang on close. Setup also runs newProcess, which resets AccountHelp's sProfile and sLoaded through reflection. All the tests share one class loader, so a profile signed in by an onboarding test could otherwise leak into a games test. The other job test classes have to drop their copies, rename their signIn calls to logIn, and give up the imports that now live in the base.

For checking, the three games tests should pass unchanged against the base: the leaderboard rank, achievements, and the quiz that relies on the stopped clock. The onboarding tests should also still pass, since they now depend on the shared teardown and the shared process reset.